The activity subcomponent for SupportCodeActivity, like its sibling subcomponents, wires fragment injection through helpers in an unnamed package, under names like Preconditions and DispatchingInjector. Those names say nothing about what they do. It is hard to tell which calls set the support fragment injector and which set the framework one, and where the dispatching injector comes from. The wiring should resolve against the real dagger.android and dagger.android.support types and their members-injector and factory entry points. Behaviour must stay exactly the same: the same injectors, built from the same maps, set in the same order.

Today injectSupportCodeActivity calls Preconditions.injectFragmentInjector with the component's shared fragment injector. It then calls Preconditions.injectFrameworkFragmentInjector with a locally built one. The local getDispatchingAndroidInjectorOfFragment builds a fresh injector on every call through DispatchingInjector.newDispatchingAndroidInjector, from an empty ImmutableCategoryMap and the component's string-keyed factory map. DispatchingAndroidInjector is also imported from the unnamed package. A class named Preconditions performing field injection is misleading, and the plain name "injectFragmentInjector" hides that it sets the support-library injector.

The fix is to point these calls at the library classes they correspond to. DispatchingAndroidInjector comes from dagger.android. Construction goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The two activity-field setters go through DaggerAppCompatActivity_MembersInjector, as injectSupportFragmentInjector and injectFrameworkFragmentInjector. The arguments stay untouched. The component still supplies the support injector, a new local one feeds the framework field, and the empty first map plus the string-keyed factories still drive dispatch. The JetstreamActionBarActivity_MembersInjector calls and their order also stay as they are. I keep ImmutableCategoryMap from the unnamed package, because it is only the map constructor and is not part of this renaming. The Preconditions and DispatchingInjector imports go away once nothing references them.

The same edit has to land in every sibling subcomponent with this structure, such as ShowPasswordActivity, WanSettingsActivity, ViewNetworkActivity and SpeedTestActivity. Any others should probably be checked the same way. I also need to confirm that the dagger.android artifacts are on the classpath and that their method signatures match the argument order used here. A test should inject a SupportCodeActivity and check three things. The support fragment injector must be the component's instance. The framework one must be a distinct DispatchingAndroidInjector that resolves fragments through the string-keyed factories. The info bar helper factory and gRPC operation factory must still be set.